In the text reader, night mode makes the menu hard to read. Once night mode is switched on, the menu's labels, its title and the brightness panel's percentage text blend into their darkened backgrounds. Switching night mode already visibly darkens the page, but nothing checks whether the menu's text can still be read. Every label, the title and the brightness percentage should contrast clearly with what is drawn behind them, by night as well as by day, and this should stay true in later changes. Screenshots of each state should also be kept so a person can look at them.

The night-mode test in the reader test class opens the menu and taps the night toggle (`text_menu_item_4`). It then checks that `isNightMode` flipped and that the page corner's brightness moved the right way, and that the top bar's `txt_content` image still has a drawable. Nothing in it looks at text. So the menu's labels, the `name_label` title and the brightness panel's `txt_percent` can become unreadable by night without any test noticing. That is the gap: the night styling changes the backgrounds and leaves the text colours as they were.

I want the check to judge what the user actually sees, not what the resources claim. A view's own background can be transparent, a nine-patch or layered, and the real colour behind a label often comes from a parent. So I will draw the window's decor view into an ARGB bitmap and, for each text view, read the pixel just inside its top-left corner, two pixels in from where `getLocationInWindow` places it. I then compare that pixel with `getCurrentTextColor` using the standard relative-luminance formula and a contrast ratio. The pixel could in principle fall on a glyph, but labels usually carry some padding, so a point that close to the corner should be background. I require at least 3:1, a fair floor for menu-sized text. Reading the background colour off each view was the more obvious route, but it would miss backgrounds that a parent draws. I also save each screenshot as a PNG under `target/` so a failure can be inspected by eye. That relies on `FileOutputStream` being imported in this test class, which I need to confirm.

The day state gets the same check, taken before the toggle is tapped, so the test shows the day menu was already fine and that only night is at fault. I keep a reference to the toggle, check readability, and then click it. After the existing night assertions, I reopen the menu by asking for `text_menu_item_1`, since the `menuItem` helper probably opens the menu first, and then check the title and items 1, 4 and 10. Clicking item 1 opens the brightness panel, and I check `txt_percent` there. I call `settle` before every capture so layout and any animation have finished before anything is drawn.

The test alone will fail until the night styling gives these texts colours that stand apart from the night backgrounds. That fix probably lives in the reader's menu and brightness panel layouts, or in the code that applies night mode, and still needs a look. I should also confirm that the rest of this test still works after the extra menu opening and the brightness panel. In particular, the following `text_menu_item_3` click must still find the jump panel from whatever state the panel leaves behind.

The test should pin down that, in both day and night, each named text's colour contrasts at least 3:1 with the pixel rendered behind it. The failure message should carry the state and the text, so a broken label is easy to identify.